The banner-loading test in AdParserTest has its own hand-written polling loop. It sleeps, drains the Robolectric main looper, and gives up after a fixed deadline. It then asserts the child count separately. This duplicates waiting logic that the project's test harness already provides, and it mixes Robolectric looper details into the test. We want this test to use the shared waiting helper, so that asynchronous UI checks behave the same way across the test suite.

Right now the test starts a local HTTP server that serves a banner, then builds an Activity and a LinearLayout and calls setAd with AdMob disabled. It releases the server latch and then loops for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping as soon as the view has a child. After the loop it checks answeredInTime and asserts the child count equals 1. If the deadline passes, the loop itself does not fail, and the polling code is private to this one test.

FileManagerHarness.waitFor takes a Callable<Boolean> and is already used elsewhere, so I will hand it a condition checking view.getChildCount() == 1. I need to check how waitFor behaves on timeout: if it fails the test, the separate assertEquals becomes redundant and can go. I also need to confirm it drains the main looper, since the banner is probably attached through a posted task. If it didn't, this condition could never become true. Because the anonymous Callable captures the layout, the local must be declared final. The imports of Shadows.shadowOf and Looper are no longer needed, and Callable and FileManagerHarness have to be imported.

The condition uses exactly 1 rather than "more than zero", so a duplicated add would keep the wait from succeeding. The test still has to pin down two things: the server answered within its own latch window, and exactly one banner view ends up attached.